The page loader class is hard to read. Its names do not say what they hold. The thread field and the class comment call the worker "Thread2". The sentinel offset passed to the cache lookup is named as if it were an event result. The hyphen width is stored under a generic "default width" name. The drawing loop uses "SideWard" to mean reading forward and "LineCount1" for the lines drawn so far. Other locals and the cache lookup's parameters carry numbered names. I want these renamed so the code says what it means, with no change in behaviour.

The class reads a text file, word-wraps it and draws cached page images on a low-priority worker thread. Most of its logic is sound, but the names fight the reader. The thread field is Thread2. The constant passed as the first argument to Cached is EVENTHANDLED, value -2. Its only job there is to be an offset that no cache slot's start offset can equal, so the lookup matches on the end offset alone. An empty slot probably holds -1, so -2 never collides. Naming it after event handling hides that purpose, and the new name plus a comment should state it.

The render loop carries most of the confusion. The boolean SideWard is set from Task == TASK_LOADNEXT. It picks between reading bytes forward or in reverse, and between drawing from the top or from the bottom of the page. That is a direction flag, so Forward is the honest name. LineCount1 counts lines already placed on the page. It is compared against LineCount, bumped by ImageLineHeight for images, and decremented when an image starts on an empty line. LinesDrawn describes that. DefWidth holds font.CharWidth('-') and is only used to leave room for the hyphen when cutting words, so HyphenWidth fits.

Smaller names follow the same logic. In the search, Length1 is the search string length. It sets how much tail is kept between blocks so matches across block borders are found. In the insert routine, l1 is the number of bytes moved by System.arraycopy. Cached's Offset1 and Offset2 are compared against Cache_OffsetStart and Cache_OffsetEnd respectively, so OffsetStart and OffsetEnd document the pairing.

I am keeping this to renames and comments and leaving the logic alone. Mixing a behavioural fix into a rename would make both harder to review. Renaming SideWard could tempt me to invert it or fold it into Task comparisons, since the partial-line code already tests Task == TASK_LOADNEXT directly. I leave that as is so every expression stays equivalent. Because Forward keeps the value SideWard had, each !SideWard simply becomes !Forward.

The risks are purely mechanical. Every use must be renamed, including the Shutdown join on the thread, the constructor start and setPriority calls, the hyphen check in the cut-words condition, and the CanvasY computations for text and images in both directions. A missed reference would fail to compile, so the compiler catches most slips. I also need to be sure no new name shadows an existing field or local. In particular, the parameters OffsetStart and OffsetEnd in Cached must not clash with anything the method uses. It only indexes Cache_OffsetStart and Cache_OffsetEnd, so that is fine. Whether EVENTHANDLED is referenced from other classes needs a check, since it is package-visible. The class comment's mention of the thread name should be updated too.

Since behaviour must not change, testing means regression checks rather than new assertions. Load pages forward and backward across a file with images and with word cutting enabled, and confirm the cached images and offsets are identical. Check that a page already cached by its end offset is still found, and that a search whose match straddles a block border still succeeds.